The activities and the image adapter set up their views in a roundabout way. A view or dialog goes into a throwaway local variable, that local is copied into a field, and the code then carries on through one name or the other. Every findViewById result is also cast to its view type, which the API has not needed for a long time. The code is harder to read and easy to get wrong when someone edits it later. I want these spots cleaned up so each field is assigned once and used directly, with behaviour left exactly as it is.

In MainActivity.onCreate, a local imageList is created and assigned to Image_array. The first image is added through the local and the rest through the field. The RecyclerView is handled the same way: recyclerViewFound is looked up, cast, stored into recyclerView, and given a LinearLayoutManager through the local before the field takes over. exitDialog() builds a local Dialog, copies it into exitDialog, and sets the content view through the local. The three LinearLayout lookups carry explicit casts. onBackPressed copies exitDialog into a local just to null-check it and check isShowing.

None of this changes what the code does. It is the two-names-for-one-object pattern plus redundant casts. I plan to assign straight into the field and keep using the field. findViewById is generic, so the target type is inferred and the casts can go. I am not reworking anything further. The hundred nearly identical add calls could become a loop over resource ids, but that changes how the list is built and is a separate concern.

There is also a pair of layout manager calls: a LinearLayoutManager is set and then immediately replaced by a GridLayoutManager with 2 columns. I am tempted to drop the first call, but I keep both so the behaviour is provably identical.

onBackPressed needs the most care. Reading the field twice instead of through a local snapshot is fine here, since everything runs on the main thread and nothing in between reassigns exitDialog. The outcome is the same: show the dialog only if it exists and is not already showing. The same cleanup applies elsewhere:
- image_adapter.ViewHolder drops its ImageView cast.
- Splash_screen drops its casts.
- Full_Image_View_screen keeps its back, image and share views in fields directly, and stores the "image" extra in the image field before using it.

There is no logic to test beyond the wiring, so verification is a build plus a manual pass:
- The grid shows all images in two columns.
- Back shows the exit dialog once, with its yes, not now and rate buttons working.
- The full-image screen displays the passed resource and the share action still finds the drawable.
An instrumented test could check that the RecyclerView has a GridLayoutManager with span count 2, and that the adapter count matches the list size.